When picking a folder, the picker at the root shows the upload and add-folder buttons instead of a select button, so the buttons change as the user navigates. In folder-selection mode, the select button should always be shown, disabled at the root.

In onCreateButtonActions, the upload and add-folder branch runs when fileManager.isAtRoot() is true or when mode is not BrowseMode.SelectFolder. So in SelectFolder mode, opening the picker at the root produces the wrong set of buttons. The single select button only appears below the root. The button row should depend only on the mode, not on where the user is. I am dropping the isAtRoot() part so the condition reads just mode != BrowseMode.SelectFolder. The other modes then behave exactly as before.

Showing the select button at the root means it must not be usable there. The SelectFolder branch probably needs to mark the select action disabled when fileManager.isAtRoot() is true, and I still need to check what it does now. These buttons are built when the fragment is created, so I also need to confirm that the select button's enabled state is refreshed when the user moves into or out of the root.

A test should check three things:
- SelectFolder at the root shows only a disabled select button.
- SelectFolder below the root shows it enabled.
- UploadFile and the other modes keep their existing buttons.